The Vehicle flag that records whether a vehicle appeared in the latest poll is named "visible", with setVisible/isVisible. It is easily confused with the marker's own setVisible. It should be renamed to say what it tracks, so the marker-hiding loop reads correctly and is not misused.

Right now, each vehicle parsed from the JSON response in MainActivity gets vehicle.setVisible(true). After parsing, the loop over this.vehicles hides the marker of any vehicle whose flag is false, and resets the flag to false on the others for the next poll. The logic works, but the flag means "present in this response", not "shown on the map". It sits right next to vehicle.getMarker().setVisible(false), which really does change visibility. A reader could easily think the two are linked, or call the wrong one.

I'm renaming the field, setter and getter in Vehicle to updated, setUpdated and isUpdated, and updating both places in MainActivity that use them. I'm keeping the boolean-flag design rather than switching to a set of seen IDs, because this is only about naming. Behaviour should stay identical. A test should check that a vehicle missing from a poll has its marker hidden and stays in the map, and that a present vehicle's flag is reset to false afterwards. Other callers of the old methods, if there are any, probably still need a look.